The locomotive address screen accepts long addresses up to 10293, but the highest valid long address is 10239. Numbers from 10240 up should be refused with the usual "incorrect address" toast, and 10239 should still write to the decoder and read back correctly.

Right now CvLoco applies one bound, 10293, in two places. The digit-entry check in setValue uses it through checkValueAdr, and calcAdresseCv uses it for its range test before computing cv17 and cv18. 10293 looks like a transposed 10239. A long address splits into a CV17 high part and a CV18 low byte, and 10239 is the point where CV17 reaches 231 and CV18 reaches 255. Anything above that probably pushes CV17 past 231, so the decoder would be sent a value it should not get. I will change the bound to 10239 in both places, along with the javadoc example and the comment near the send path, so that typing and sending agree.

The CvTest case should test the boundary itself instead of the value 1000. Typing "10240" must raise the message_incorrectaddressnumber toast, because the final "0" is refused. That leaves "1024" in the field. One delete and then typing "39" builds "10239". Writing that must produce CV17 = 231 and CV18 = 255, with CV29 still 0x26, and a read-back must show "10239".